When a deep link arrives, the main page drops it from the event bus as soon as it receives it, before opening it. If that main page goes away before it acts on the link, the link is lost and never opens. It should open exactly once, and no later main page should open it again.

Right now the sticky-event subscriber copies the type and the String payload into schemeType and schemeValue, then calls removeStickyEvent on the spot. The link is opened later, in the block that routes by scheme type and then clears both fields. Between those two points only the activity's fields hold the link. If this instance is torn down and a new main page is made, that page finds nothing on the bus, and the link is silently dropped.

I'll keep the sticky event on the bus until the link has been handled, and take it off right before schemeValue and schemeType are cleared, while schemeType can still be compared. I fetch the current sticky MessageEvent and remove it only if its type equals schemeType, so an unrelated sticky MessageEvent is not removed. A test should check that a link survives recreation of the main page before it is handled, and that once it has been opened a fresh main page does not open it again.